Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the data models hard to read and search, and inconsistent with ordinary Gson usage. The models should use SerializedName under its real name, with JSON keys and behaviour unchanged.

JobReportNudgeBanner imports com.google.gson.annotations.SerializedName as c_2. It marks each constructor property with @field:c_2, using the keys "type", "image_url", "btn_accept", "btn_reject" and "title". Nothing is wrong at runtime, because the alias is only a compile-time rename. The problem is readability: a reader cannot tell what c_2 is without going to the import, and a search for SerializedName finds only the import line in these files, not the annotated properties. I'm dropping the alias and writing @field:SerializedName directly. I'm not adding a typealias or another wrapper, because that would keep the indirection.

The @field: use-site target and every key string have to stay exactly as they are. The Parcel layout doc comment is unaffected. The same alias appears in many other models, such as JobFilterNoMatchFound, Badge, SelectionOption and Resume, and in one comment that names c_2. I'll rename those consistently. I also still need to search the rest of the project for any remaining "as c_2" imports. A Gson round-trip test on this banner should confirm that each JSON key still maps to its property.